When a player view is added or scrolls so that its on-screen position or visibility changes, the static ordering of player views used for autoplay is not refreshed. Playback decisions then rest on stale ordering. The ordering should update whenever a view is registered or its visible position or visibility changes.

Each frame, the controller refreshes `lastVisibleRect` and `lastFrameVisible` from `playerView.getGlobalVisibleRect`, then computes velocity and calls `onMoveStateUpdate`. There is an `isSortDirty` flag that probably gates re-sorting of `playerViewList`. Right now nothing in this per-frame update sets it, and neither does `addFrameListener` when it appends a view. So a new view, or one whose top or left moved or whose visibility flipped, can sit out of order until something else marks the list dirty.

I plan to capture the previous visibility, top and left before the rect is overwritten, and mark the sort dirty if any of them differ. I compare only top and left, not the full rect. Size changes without a move won't trigger a re-sort, which is fine if the sort is positional. I should check that the sort does use top and left. I'd rather not set the flag unconditionally every frame, since that would re-sort on every frame. Adding a view also sets the flag. Tests should check that adding a view, moving a view, and toggling its visibility each mark the list dirty, and that a view that stays still does not.